The drive-mode activity test casts the result of ConnectedDevice.find to EditText before calling setText. The cast is redundant noise and hides the helper's typed return. This fits a wider cleanup that drops needless casts across the app and its tests, and the test's behaviour should stay exactly the same.

In the DriveModeActivityTest flow, the test clicks fl_drive_mode_other and settles. It grabs the latest AlertDialog, finds the EditText inside its decor view and types "PASSWORD_PLACEHOLDER". Then it presses the positive button. ConnectedDevice.find already takes EditText.class, so it probably returns the matching type through a generic signature, which makes the explicit EditText cast redundant. I should confirm that signature in ConnectedDevice before removing the cast, because if find returns a plain View, setText would not compile without it.

The change is limited to dropping the cast so setText is called directly on find's result. Nothing else in the test moves. Dialog handling, button click, settle and the started-Intent check stay the same. This matches the companion cleanups: the BarData casts on chart data and the throwaway intent alias are going away too. No new test is needed. The existing test passing unchanged is what pins down that the behaviour is preserved.